The card form's validation helpers are harder to read than they should be. Their comments do not match the checks: the expiration and CVV notes speak only of validity, yet the checks also require a complete value. The top-level description is vague about which fields the form needs. A private shorthand for a field's text hides where that text comes from. Please tidy these helpers and rewrite the comments so they describe exactly when a field shows an error and when the card counts as usable. Nothing a user sees or does should change.

Today `CardState.isValidAndComplete` requires the pan, the expiration and the CVV to be both valid and complete. It checks the zip code the same way, but only when `config.showZipCode` is set. The three internal `FieldState.shouldMarkForError` overloads each pass a lambda to a private helper. That helper returns true when the field is not focused, its text is not blank, and the lambda rejects the text. Everything reads the text through a private `FieldState.text` property that just returns `value.text`. The code works. The trouble is that the shorthand hides the plain `value.text` access, and the KDoc is loose. The expiration and CVV comments say "not a valid date" or "not a valid CVV" even though the lambdas also require completeness.

I want to drop the `text` property and write `value.text` directly in the card-state expression and in the helper. It is private, so only this file uses it, and removing it touches nothing outside. I'll make the private helper `inline` and rename its parameter to `accepts`. It takes a lambda and is called from three places, so inlining avoids allocating a lambda. The name `accepts` also fits a check that a field's content is acceptable. I'll add a short comment there about why focus and blank text don't count as errors. `MarketPan.isValidAndComplete` can become a single expression using `toString().let`, which matches the style of the other checks. One alternative is to keep the property and only fix the comments. But that keeps an extra hop that serves no purpose once every use site is in this file.

The semantics must stay exactly as they are. The comparison stays `!isFocused && value.text.isNotBlank() && !accepts(value.text)`, so whitespace-only text still never counts as an error. The zip clause keeps its `!config.showZipCode ||` short circuit, so a hidden postal code never blocks the card. For the postal code comment I'll say it errors on text that is not a valid postal code. Its lambda still also checks `isComplete`, which for postal codes is probably part of what "valid" means to the user. The expiration and CVV comments will say "complete, valid".

Existing tests of these functions should pass without edits, since behaviour doesn't change. If coverage is thin, I'd pin down these cases. A focused field with invalid text is not marked. An unfocused blank or whitespace field is not marked. An unfocused field with valid but incomplete text is marked. A form with an invalid zip is still complete when `showZipCode` is false.